The service locator's accessor for the match data loader is called getPageManager, yet it returns a MatchLoader (MatchesAdapter even assigns it to a MatchLoader field). Every caller reading it has to know the misleading name hides match, odds, stats and prediction requests. The accessor should be named for what it returns so call sites read honestly and the next person isn't misled.

Today, in F24 the periodic refresh path and the message handler (codes 1001, 1002, 1004 and 1005) go through AppServices.getInstance().getPageManager() to call requestUpdates, requestStats, requestAllOdds and requestOdds. The same accessor is used across the app for getItem, getOdds, getIconTag, getPublisherId, clearOdds, requestLiveMatch and the prediction requests. The object behind it is a MatchLoader, so "page manager" describes nothing it does. I'm renaming the accessor to getMatchLoader rather than adding an alias beside the old name, because keeping both invites new code to pick the misleading one.

This is a pure rename: argument values, call order and the isReady guards around requestStats and requestOdds all stay as they are. Every call site has to move in the same change or the build breaks. That covers F24, the adapters and row renderers, MatchData.hasTv and hasOdds, AdManager's campaign swap, and the prediction section. The declaration in AppServices changes too. Since the compiler catches any caller I miss, a behaviour test adds little. At most, a check that getMatchLoader returns the same MatchLoader instance the adapters rely on is worth having.